The player screen leaks resources. Every encrypted-link lookup spins up its own network request queue, and nothing ever shuts these queues down. Closing the screen also leaves the ExoPlayer instance running. With repeated episode or season switches, the worker threads and player resources pile up, and requests can still finish after the activity is gone. The screen should share one queue for these lookups and release both that queue and the player when it is destroyed.

Right now the static helper that resolves encrypted links calls LoaderRegistry.newRequestQueue(activity) on every call and keeps the result only in a local. Each call leaves behind a started queue with its own dispatcher threads. onDestroy releases castPlayerManager only inside an existing conditional block. It never touches simpleExoplayer or any request queue.

I'll keep a single queue as an instance field on the activity. The helper will create it lazily the first time it's needed and reuse it after that. Creating it lazily means screens that never do a lookup never start a queue. I'm keeping the field on the activity rather than making it a process-wide static, so its lifetime stays tied to the screen. In onDestroy I'll null-check and release both simpleExoplayer (via releasePlayer) and the queue (via stop) before super.onDestroy(). The player release goes outside the cast block, because local playback needs it whether or not casting was set up. One edge case: stop() doesn't cancel callbacks that are already queued. A late response could still reach the ResultAwaiter, so that path probably needs a check that it copes with a destroyed activity. A test should pin down that repeated lookups reuse the same queue instance, and that destroying the activity stops the queue and releases the player exactly once without crashing when either one is null.